When a place is chosen for the daily notification but has no forecast stored yet, the notification should still appear on that same run once the forecast has loaded, titled with the place's name. Otherwise a newly chosen place silently misses its daily notification.

In DailyNotificationService, the next address is first posted from cached weather and then reposted by the WeatherLoader callback once loading succeeds. The callback reuses the same `address` object that was read before loading. For a place with no stored forecast, that object still carries nothing, so the repost has no weather to show. The place probably goes unnotified until a later run. The fix is to read the address again from `weatherManager.getLocalStore().getAddress(addressId)` inside `onWeatherLoaded`, so the repost uses what the loader just stored. Patching the in-memory object would duplicate the loader's storage logic. The notification id stays address id plus 1100, and `notifyNext()` is still called afterwards.

The test stores Moscow with no forecast, selects it in the daily notification preference and sets the slot window. It then asserts that exactly one daily notification is posted and that the notification with id Moscow's id plus 1100 carries "Moscow, Russia" as its title.